The round-trip screen doesn't build or work right now. Its view model isn't registered with Hilt, so the screen can't obtain it. Its call that plans a loop route also no longer matches the repository's round-trip API. I want the screen to be injectable and able to plan a loop again, including the optional detour through a viewpoint.

RoundTripViewModel has an @Inject constructor taking RouteRepository and SettingsStore, but the class isn't annotated with @HiltViewModel. The other view models, PlannerViewModel and SavedRoutesViewModel, are annotated, so the Hilt lookup from the screen probably fails for this one. I'm adding the annotation and its import. The roundTrip call is also out of step with the repository. Its parameter is named viaPoi, not via, and maxSlope is a nullable Double. The view model passes settings.maxSlope directly, which suggests that setting isn't a Double. I'll convert it with toDouble() rather than change the settings type, since SettingsStore is probably shared with the planner.

The repository now takes profile as a non-null String, so s.profile has to be non-null. That still needs a look in the round-trip state. The settings type also needs a look: if maxSlope can be null there, toDouble() won't compile and I'd have to use a safe call. A test should confirm two things. With viaViewpoint on, roundTrip receives viaPoi "viewpoint", and with it off, it receives null. The converted maxSlope should arrive unchanged.